Configuring the document store with a file system URI whose scheme has no installed provider fails, even when the needed provider can be loaded through the thread context class loader. Likewise, a docs root with no parent path crashes store creation. Both should work, so that alternative document store file systems can be used when creating a database.

Today the factory first calls FileSystems.getFileSystem on the configured URI. It falls back to FileSystems.newFileSystem with the context class loader only when a FileSystemNotFoundException is thrown. For a scheme whose provider isn't among the installed ones, getFileSystem throws ProviderNotFoundException instead, so we never reach the fallback that could find the provider through the context class loader. The smallest fix is to catch both exceptions in the same clause and keep the single fallback path. Probing providers up front would duplicate what newFileSystem already does. If the provider really is missing, newFileSystem still fails and the error still comes out of it.

The second problem is in store creation. aRoot.getParent() can be null for a root-level or single-element path, and Files.exists(null) throws. I'll guard that check with a null test so only the root itself gets created. Tests should cover a custom-scheme provider that is visible only through the context class loader, and a parentless docs path.